The data page tests unwrap the X5 web view in place, casting to our own web view subclass and then to the system WebView they run against. Other tests already have a helper that does this, but it sits in a sibling test class, and more tests now borrow helpers from each other's classes. I want every test to reach such small helpers from one common place, so that test classes do not depend on one another. The tests themselves should check exactly what they check today.

In DataPageTest, openData and the match-detail test both get the web view with a double cast. They cast the found view to FetchLocalResWebView, call getView(), and cast the result to android.webkit.WebView, so that Robolectric's shadowOf can report the last loaded URL. HomeFeedTest already has a systemWebView helper that does the same unwrap from a com.tencent.smtt.sdk.WebView. Other tests show the same pattern: RelationTest statically imports tap and laidOut from MineCollectTest, and HomeFeedTest keeps its own texts, find, and runUntil. I could import HomeFeedTest.systemWebView statically, but that ties one test class to another, which is the thing I want to stop. Instead I move these helpers into AppTestCase, which every test already extends, and DataPageTest calls the inherited helper.

The findViewById result goes straight into the helper. Java probably infers the X5 WebView type there, so the explicit cast and the FetchLocalResWebView import go away. That only works if R.id.web_view really is an X5 WebView subclass in both the data fragment and MatchDetailActivity, which I'll check. Nothing about what is asserted changes: the wait for a last loaded URL that starts with PAGE, and the match-detail URL check with match_id, gid and accountid, stay as they are. The tests only have to keep passing after the move. The other tests that used the helpers from sibling classes need to switch over as well.